When logging out, a failure in any one clearing step currently stops the rest of the cleanup. For example, if the payment repository fails to clear, tickets, order history and security settings stay behind. Each cleanup step should still be attempted when an earlier one fails, so that as much user data as possible is wiped. Failures should still be logged, and logout should still complete.

Right now `clearData()` wraps six calls in one try/catch inside `Completable.create`: `paymentRepository.clear()`, `checkoutModule.clearCheckout().blockingAwait()`, `ticketRepository.deleteAll()`, `orderHistoryRepository.clear()`, `userSecuritySettingsModule.clear().blockingAwait()` and `firstActivationModule.clear()`. The first exception jumps to the catch, gets logged with Timber, and every remaining step is skipped. `emitter.onComplete()` still fires, so logout looks successful while data is left on the device. The existing comment even admits this.

I'll give each step its own try/catch through a small private inline helper that takes a lambda, logs with the same message and swallows the exception. That avoids six copies of the same block. Making it inline keeps the lambdas free. The catch still covers `Exception` only, as before, so Errors still propagate. Ordering and the io scheduler stay unchanged, and I'll update the comment.

A test should make an early step throw, for example the payment clear. It should then verify that every later clear is still invoked and that the Completable completes.